On the edit-shop screen, two server calls do not handle unhappy answers. When the shop-name availability check comes back without a body, the screen crashes instead of leaving things as they were. When saving the shop update gets an HTTP error status, the screen still closes as if the save worked. Both should leave the form in place, and a failed save should tell the user.

In the cekToko callback, onResponse calls response.body().getStatus() directly. Retrofit calls onResponse for any HTTP status, and for an error status body() is null, so that call throws a NullPointerException. The comment already promises that anything other than "0" or "1" leaves isTokoUnique and txtWarnToko untouched, so a bodiless answer should simply return early before the status compare. The update call with kecamatanCode has a similar gap. Its Runnable dismisses progressDialog and then calls setResult(7) and finish() on any response, error statuses included.

I still dismiss the dialog first, then check response.isSuccessful(). If it fails, I show a short Toast with R.string.failed_request and return, so the form stays open the way it does on a network failure. I should check that this string resource exists. It is probably already used by onFailure, but that needs a look. Tests should cover three things: a cekToko answer with a null body leaves the warning visibility and isTokoUnique unchanged, a 4xx or 5xx on the update neither finishes the activity nor sets result 7, and a 2xx still does both.